When a widget's document list is synced, documents the widget no longer shows should be deleted unless something else still refers to them. Today that check counts the widget's own existing item rows as references, including rows for documents it has just dropped. Those stale rows keep documents alive that should be removed, so orphaned documents pile up locally. Only references from other file and image gallery widgets, and from comments and posts, should keep a document.

In DocumentBatch, the sync gathers the api document ids, plus the document ids referenced by comments, posts and widget items. The widget-item ids come from a query on contentWidgetsWidgetItemUri filtered only by content_widget_type being FILES or IMAGE_GALLERY. That filter takes in the rows of the widget being synced, and the existing comment already says those rows include the ones this batch is about to delete. So a document the widget just dropped still looks referenced by its own old item row and is never cleaned up.

My fix is to leave the current widget out of that query. I am adding contentId and widgetId parameters and excluding rows where both content_widget_widget_item__content_widget_content_id and content_widget_widget_item__content_widget_id match. I am renaming the function to loadOtherWidgetItemIds so callers see the new meaning, and updating the call site comment. This is sound because after the batch this widget's rows point only at documents in apiDocuments, which already count as kept through apiDocumentIds. The alternative is to delete the widget's item rows before computing references, but that reorders the batch's operations and is harder to follow. A targeted WHERE clause keeps the batch unchanged. The NOT has to cover both id columns together, so that a widget with the same widget id under a different content still counts.

A test should cover three cases. A document dropped from this widget and used nowhere else gets deleted. The same document shown in a different content's gallery that shares the widget id stays. A document still in apiDocuments stays.